The QR scan test and the homework detail test each keep their own private copy of the same lookup. It finds a student's record of a homework on the stub server, in the "homeworkCompletions" list matched by homeworkId and uid, and returns an empty JSONObject when there is none. The two copies are identical and can drift apart. I want one shared lookup that both tests use, so that every test checks completion state the same way.

Right now QrDecodeActivityTest has a private completion(homeworkId, uid) helper. It walks support.server.list("homeworkCompletions"), casts each entry to JSONObject, and returns the one whose "homeworkId" and "uid" both match. If nothing matches it returns a fresh empty JSONObject, so getIntValue on a missing record gives 0 and does not throw. HomeworkDetailActivityTest carries the exact same method. The lookup is duplicated only because neither test has a shared place to put it. HomeworkListHost is already a test-side host that both tests can reach, so I'll make it a public static method there. It will take the StubServer explicitly, since a static method can't read either test's support field.

I'll keep the behaviour exactly as it is, including returning an empty object when there is no match. The waitUntil polling in the detail test depends on that: it checks readStatus == 1 before the record exists, and it must not fail during that time. In this file, the fastjson import is then no longer needed and HomeworkListHost has to be imported. The call in parentConfirmCodeConfirmsTheHomework becomes HomeworkListHost.completion(support.server, "3001", "10001") and still asserts isFinished equals 1. The test's meaning stays the same. It still checks that scanning the parent-confirm code starts CommonSuccessActivity, marks the record finished and finishes the activity. The detail test gets the same switch to the shared helper.